BitmapFont uses raw magic numbers where named values exist. It searches for the placeholder character by its numeric code 64, and it passes the literal anchor 20 to drawImage. Readers must know that 64 is '@' and that 20 means top-left. The goal is code whose intent is readable at a glance, with behaviour left exactly as it is.

The formatting routine finds each placeholder with orig.indexOf(64, start), deletes that character from buf, and inserts the next argument in its place. The two glyph-drawing paths clip to a glyph cell and call g.drawImage with an anchor of 20. Both literals are correct but opaque. 64 is the char code of '@', and 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). I'll write the character literal '@' and the expression Graphics.TOP | Graphics.LEFT. These keep the same values, so the search and blitting behave identically. I'm not adding local constants, because the standard names already say what is meant.

The same cleanup is going through the rest of the code: ResourceStore's drawImage anchor, the Command types in GameController, and its colour literals written as hex. Nothing new needs testing. A quick check is enough: a string with several '@' placeholders still formats the same way, and glyphs still render top-left aligned.